The collapsed title on the study center screen stays VISIBLE even when fully transparent, so an invisible view can still take touches and layout. Also, the guide manager is tied to the fragment's lifecycle instead of its view's, so it can outlive the view it uses.

In updateCollapsedTitleVisibility the check is targetAlpha >= 0F. Alpha is never negative, so the GONE branch is effectively dead. At alpha 0 the title is invisible but still VISIBLE, so it still receives touches and gets drawn. Making the test strictly greater than zero hides it exactly when it cannot be seen, which matches the intent of the else branch. Any small positive alpha keeps it VISIBLE, which is correct during the fade.

StudyCenterGuideManager takes the binding, so it belongs to the view and not the fragment instance. Observing the fragment's lifecycle means that when the view is destroyed and rebuilt (for example from the back stack), the old manager keeps getting events with a stale binding. A new one is also added on each view creation, so observers pile up on one lifecycle. Registering on viewLifecycleOwner.lifecycle ties it to the binding's lifetime. I should check that the manager's callbacks don't expect fragment-only events. A test should check the title goes GONE at alpha 0 and VISIBLE just above it, and that the guide manager is not notified after the view is destroyed.